When the moving-average forecast runs with seasonality on and clips an outlier to its bound (outlier options 1 and 2), the replacement value lands on the wrong scale. It skews the adjusted history and the fitted values that follow. Clipped values should be deseasonalized like the rest of the series.

Today, when a point breaks outlierLB or outlierUB, newHist[i] gets the raw bound. Those bounds are computed on the demand scale, fitted value plus or minus a multiple of se. But newHist is the series being adjusted, and with seasonMethSw on that series is deseasonalized. So a clipped point keeps its seasonal factor, and it is applied again when the forecast is reseasonalized. I will convert the bound by dividing by normalizedSeasonAdj for that period, indexed the same way as elsewhere from startSeasonIndex. I will fall back to .001 when the factor is zero, to avoid dividing by zero. Without seasonality the value passes through unchanged. Option 3, which uses the mean, I leave alone.

While in there, I will reset outlierLoop on each run. I will guard the mse divisor when the history length equals windowsize. I will also apply the normalized weights to the early window slots filled from initialMean or dataSeries, since that branch currently sums them unweighted. The test uses a flat level of 100 times a 12-period profile, with period 30 (factor 1.2) doubled, and checks that period 30 is masked. It then checks that the fitted value at period 31 equals the weighted average of 100, 100 and ub/1.2, times 1.1, with ub taken from the first fit's se.